EventsAdapter extends an opaque base class, j5_2, whose overrides have unclear names: g, i and q, plus a holder field A. This makes the adapter hard to read and maintain, and it is out of step with the other list adapters being moved onto the standard paging adapter. The adapter should use the standard Paging/RecyclerView API names. Row binding, null-item skipping and click handling should stay exactly as they are now.

Today EventsAdapter subclasses j5_2 with a DIFF_CALLBACK. It binds rows in g, fetches the item with q(position) and skips null entries. It sets the click listener on holder.A with ViewClickListener(4, this, event, holder) and inflates rows in i, which takes a RecyclerView parent. These names read like PagingDataAdapter's onBindViewHolder, getItem and onCreateViewHolder, plus ViewHolder.itemView. The sibling adapters (athletics, streams, messages) are moving to PagingDataAdapter in the same way, so I'm doing the same here rather than keeping a local alias or wrapper. Mapping one-to-one keeps the behaviour identical: null items still leave the earlier binding in place, and the listener is still replaced on every bind.

The real signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. Inflation uses parent.context and passes parent as the root with attachToRoot false, and a ViewGroup serves for both, so nothing else changes there. I should check that EventViewHolder really extends RecyclerView.ViewHolder so itemView resolves. I also need to confirm that callers submitting PagingData still compile, and that ViewClickListener accepts this adapter type. A test should pin that a bound non-null event sets binding.event and a click listener reporting that event, and that a null item at a position leaves the row untouched.